The Robolectric test classes for the Me tab, the Contacts tab, profiles, and wallet/pay/QR label their Javadoc with planning references like "issue 9, jobs 12-17 and 19-26" or "Job 15:". Those numbers point to a work breakdown that a reader of the tests cannot see, and they will go stale as the plan changes. I want the class and test comments to describe only the behaviour each test covers, in plain words, with no issue or job references. Every test, assertion and behaviour description should stay exactly as it is now.

Today the class comment on MeTabTest reads "The Me tab (issue 9, jobs 12-17 and 19-26)". Each test method's Javadoc opens with a tag such as "Job 12:", "Jobs 13 and 14:", "Jobs 20-23:" or "Job 26:", and then describes the behaviour. Examples are ownHeaderAndRows checking that the header shows me and each row opens its screen, and checksForUpdate saying the version file is read and this build is current. The text after the tag is already a complete behavioural description. The tag only ties the test to a planning document.

That tie is the problem. "Issue 9" and the job numbers mean nothing to someone reading the test on its own. The numbering is not even contiguous here: MeTabTest skips 18, which lives in WalletPayQrTest alongside 27-33. So the numbers are hard to follow and easy to get out of step with the code. The same pattern appears in ContactsTabTest (jobs 1-8), ProfilesTest (jobs 9-11) and WalletPayQrTest, so I'll clean all four together. If I fix only one, the convention ends up half applied.

My approach is to drop the "issue 9, jobs ..." parenthetical from each class comment. In each method comment I remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what follows. For example, "Job 13: edit my name and sex; the server stores them" becomes "Edit my name and sex; the server stores them". I considered rewording the descriptions or moving the job mapping into a separate index, but keeping a mapping keeps the coupling I'm trying to remove. Rewording risks changing what the comments claim about behaviour, so I leave the wording alone apart from the capital letter.

There are a few edge cases. Some comments span several lines, such as the doctor-certification test's, where only the opening "Job 15:" goes and the continuation line stays untouched. In ContactsTabTest two tests both carried "Job 6:", and WalletPayQrTest had several pairs sharing a job. Removing the prefix simply leaves distinct descriptions. Some descriptions contain Chinese text or names like 陈静 in the middle, and only the English first word needs capitalising. Once done, I should search the test sources for "issue 9" and "Job " to make sure no stray references remain in these or other test files.

Since only comments change, no test logic, imports or assertions move. The test classes should compile and behave exactly as before. The check is simply that the suite still runs with the same tests and the same outcomes. No new test is needed, because there is no behaviour to pin down.